The hand-written data binding classes for the person info screen, and others like it, call and override members with cryptic names such as e_2, a, o, q_2, j, q, i, e and f. Nobody can tell from these names what invalidates, what checks for pending work or what runs the bindings, and the comments repeat the same names. The classes should instead use the names of the androidx ViewDataBinding API they extend, such as invalidateAll, hasPendingBindings and executeBindings. Then the code reads like ordinary data binding code, stays in line with the library it depends on, and can be maintained without guessing.

Today ActivityPersonInfoBinding builds its include table with ViewDataBinding.e_2(11) and fills it with a(...). Its constructor calls ViewDataBinding.o(...) to map the eleven slots and sets q_2 on the included title bar binding. It ends by calling j(). It overrides j(), i() and e(). j() sets mDirtyFlags to 0x4, invalidates the title bar and calls q(). i() reports pending work if its own flags are nonzero or if the title bar has pending work. e() clears the flags and calls f() on the title bar. The behaviour is fine, but nothing in the names says any of this. Even the comment about the eleven slots refers to "o()".

These members clearly stand for the standard ViewDataBinding contract. e_2 is the included-layouts holder and a is its setIncludes. o is mapBindings, q_2 is mContainingBinding, j is invalidateAll, q is requestRebind, i is hasPendingBindings, e is executeBindings, and f is executePendingBindings on the child. I want each one written under its real name. I could keep the short names and add comments, or add readable wrappers that forward to them. Both leave two vocabularies in play, and the overrides would still not show which framework hook they implement. Renaming in place is the only option that makes @Override checkable against the library's documented methods.

The rename has to be complete and consistent. An overridden method with the wrong name silently becomes a new method, or fails the @Override check, so every override must match the base class signature exactly. That covers the boolean return of hasPendingBindings and the public void of the others. The included binding fields, titleBarInclude here and the title bar or tab layout fields elsewhere, must expose invalidateAll, hasPendingBindings, executePendingBindings and mContainingBinding under those names. Their declared types probably need a look. The same treatment applies to MainBinding, the account verify binding and GoodsItemBinding2, and probably to further binding classes. Comments that mention the old names also have to be rewritten, or they will point at methods that no longer exist.

Nothing about values changes. The array size stays 11, the include stays at slot 1 under root 0, the VIEW_ID_MAP entries stay the same, and the flags still start at -1 and narrow to 0x4. The null check before setting mContainingBinding stays, because the include may not be found. So does the order in executeBindings: clear own flags under the lock, then hand off to the title bar.

A test should check four things. First, inflating the person info layout gives a binding whose hasPendingBindings() is true right after construction. Second, after executePendingBindings() both it and the included title bar report no pending work. Third, invalidateAll() makes both pending again. Fourth, the title bar's mContainingBinding refers back to the outer binding. Above all, the project must compile with every override resolving against ViewDataBinding.